The product pager adapter calls helpers through short, unclear names: list building, null checks on constructor parameters, bundle creation and setting fragment arguments. It is hard to tell what each call does, and it is out of step with the rest of the transaction screens, which are moving to the standard Kotlin and AndroidX names. I want the adapter to read clearly with those standard APIs. Page order and the arguments each page receives must stay the same.

The adapter keeps a fixed list of product types: ALL at position 0, PHONE at 1 and TV at 2. The constructor null-checks `from`, `to` and `fragment`. When it creates a page, it builds a three-element pair array with "to", "from" and the product at that index, and hands it to the new fragment. Every one of these steps goes through names like `d.m`, `Intrinsics.e`, `androidx.core.app.c.b` and `J0`, whose meaning is unclear from the call site. I am pointing each one at its readable counterpart: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `BundleKt.bundleOf` and `Fragment.setArguments`. Pairs will come from `kotlin.Pair`. The neighbouring adapter, listeners and detail fragment are getting the same treatment, so doing this file alongside them keeps the imports consistent. Any remaining `i.*` references elsewhere in the project probably still need a look.

I am not restructuring the adapter or changing the argument keys, because the pages probably read "to", "from" and "product" by those exact names. A test should check three things. `getItemCount`-driven positions 0, 1 and 2 should map to ALL, PHONE and TV. Each created fragment's arguments should carry the given `to` and `from` strings and the matching product. A null constructor argument should still be rejected.